The AI chat screen has fallen out of step with the shared translation-language module. That module's language view model and its language-picker entry point have been reworked. The AI chat fragment still uses the old view model type, reads the "other features" language as a property, and opens the picker the old way, so the screen no longer builds with the current module.

The AI chat screen should work with the module's current API. It should still show the chosen "other features" language, open the picker in "other" mode, and keep sharing the selection with sibling screens in the same activity.

Today the AI chat fragment declares `viewModelTranslationLanguage` as a `TranslationViewModel`, obtained through `activityViewModels` with `TranslationViewModelFactory(useCaseTranslationLanguage, diComponent)`. It is activity-scoped so the picker and this screen share one selection. In `initViews` it reads `selectedOtherFeaturesTranslationLanguage` as a bare property expression, apparently only to trigger the lookup. It then observes `selectedOtherFeaturesLangLiveData` and writes `langName` into `binding.countryName`. The change-language button builds the picker with `ChangeTranslationLanguageFragment.newInstance("other")` and attaches an `AiChatCallback`.

The language module now exposes the view model as `ViewModelTranslationLanguage`. Loading the selected language is an explicit `getSelectedOtherFeaturesTranslationLanguage()` call, and pickers are created through `ChangeTranslationLanguageFactory.newInstance(...)`. The AI character chat, AI voice and conversation screens are moving to the same API. I'll keep the factory, the activity scope and the LiveData observer as they are. I'll only swap the declared type, turn the property read into the getter call, and route picker creation through the factory with the same "other" mode string. A larger restructuring of the fragment isn't needed. Keeping the picker setup identical means the `setCallback` wiring and `onLanguageSelect` flow stay untouched.

The import of `ChangeTranslationLanguageFragment` stays. It probably becomes unused here, so it still needs a look. I also need to confirm that the factory's return type still offers `setCallback` accepting an `AiChatCallback`. A test should open the AI chat screen and check that `countryName` shows the stored "other" language on first display. It should also check that the picker opens in "other" mode, and that picking a language in it updates this screen's label through the shared activity-scoped view model.